The test helper that types into a tagged field only works on text fields, because it always passes the typed text to the field's change handler as a string. The new player tests need to drive the now-playing seek slider, whose value is a number. Typing into a slider should pass a number, so the tests can seek to a fraction of the track and check the playback position.

Right now `fieldOf` walks the node tree and returns the first `onValueChange` it finds at or under the node tagged with the given tag. `type` then calls that callback with the raw string, either through `s61.b` or as a `Function1`. For a text field that is correct. A slider's callback expects a Float, though, and `fieldOf` only hands back the callback, so `type` cannot tell what kind of field it has. I change `fieldOf` to return the `ys1` node itself. That lets `type` read the node's current `value` and its `onValueChange` together. If `value` is a Float, I convert the text with `toFloat()`; otherwise I pass the string as before.

I pick the field kind from the node's current value rather than adding a separate slider helper. That keeps one entry point and leaves text fields working exactly as they do now. If the text is not a number on a slider, `toFloat` throws, which is fine in a test. The KDoc should say that a slider gets a number. A PlayerTest case types "0.5" into `now-playing-seek` and waits for the player's `currentPosition` to reach 1200, which pins down that the slider receives the float and seeks to that fraction of the track.